The toy OTA update screen and its error screen cannot be reached through the main navigation graph built by createMainGraph. Flows that navigate to the update screen, and from it to the error screen when an update fails, break or cannot be wired. Both screens need to be reachable destinations.

Right now createMainGraph registers only the hub fragment and PinVerificationFragment, plus a global action to PIN verification. ToyOtaUpdateFragment and ToyOtaErrorFragment live in com.garrorio.ota.ui but have no destinations here. So a navigate call to either screen has nothing to resolve against.

I'll declare ToyOtaUpdateFragment as a destination that owns an action to the error screen, and ToyOtaErrorFragment as its own destination. The action is local rather than global because the error screen is probably only reached from the update flow, unlike PIN verification. The error destination ID is spelled toyOtaErrorFrgment. I'll keep that spelling and match it to the R.id that actually exists, and I still need to check that it, toyOtaUpdateFragment and action_ota_update_to_ota_error are all defined in the ids resource. A test should build the graph and assert that both destinations exist and that the action resolves from the update screen to the error screen.